Our view-binding classes repeat every view type twice on each line: once as a cast in front of the lookup call and again as the class argument passed to it. This makes the generated-style binding code noisy and harder to read. It also means anyone changing a view's type has to keep two spots in sync, and a mismatch between the cast and the class argument is easy to miss. I'd like each binding to name the expected view type only once, with no change to how views are found, checked or bound at runtime.

In this holder binding, each field such as sml_item_add_size, rl_item_add_size or tv_item_add_size_delete is filled by calling Utils.findRequiredViewAsType with the root view, the id, a description string and the expected class, for example SwipeMenuLayout.class or TextView.class. The result is then cast again in front of the call to the same type. The other binding classes follow the same pattern. OrderShoppingCartFragment_ViewBinding and SaleAddProductActivity_ViewBinding also do it after Utils.castView, for views that first come back untyped from Utils.findRequiredView so a listener can be attached.

The leading cast is redundant because the class argument already tells the helper what type to return. The code compiles with or without the cast only if the helper's return type is tied to that class parameter, and I expect that it is. I still need to confirm the signatures of findRequiredViewAsType and castView in Utils before relying on this. If they return T from a Class<T> argument, dropping the outer cast leaves the assignment well typed. The type is then named once, in the class argument.

I considered a different fix: keep the casts and drop the class arguments by switching to the untyped lookup. That would lose the helper's own type check and the useful error description that names the field. So I keep the typed helpers and remove only the outer cast. The untyped-view lines are different. The plain assignments such as productPicView = view and product_tv = view stay as they are, and so does the explicit cast in the addTextChangedListener call in SaleAddProductActivity_ViewBinding. In those cases the variable really is a plain View and the cast is needed.

There is an edge case to watch. A field's declared type might be narrower than the class argument passed for it. In that case the old code would have compiled because of the explicit cast, and the new code won't. I actually want that failure, because it exposes a mismatch the cast was hiding. A field declared as a wider type than the class argument still compiles fine. I also expect runtime behaviour to stay the same. The helper presumably performs its own check against the class argument. The outer cast only added a second check on an object that had already passed. The "field '...'" description strings stay exactly as they are, so any error raised for a missing or wrongly typed view still names the same field.

This has to be done in every binding class that uses the pattern, not only this holder. There are many more beyond the few I have open. Some explanatory comments also need another look. The one in ClothEditProductHolder_ViewBinding says the result "is cast to the field type" and that changing a view's type means changing both the cast and the class argument. That will no longer be accurate, so it should be reworded to mention only the class argument. The comment in this holder about the swipe container sharing the same lookup call remains true.

For verification, a full build is the main guard, because any field whose type no longer matches its class argument will fail to compile. Beyond that, a test should bind this holder against a layout that has all thirteen ids and check that each field is non-null and of the expected type. It should also check that binding against a layout missing one required id still fails with an error whose message includes that field's description. Finally, it should check that putting a view of the wrong type at one of these ids still raises an error.